When a chat is empty, the welcome in the chat drawer offers nothing to start with. New users face a blank composer and may not know what to ask. I want the welcome to show a few example prompts, a different mix each time, with a way to draw a fresh set. Tapping a prompt should send it as the first message, as if the user had typed it. This gets people into a conversation faster.

Today the welcome block in ChatDrawerKt ends after the premium link, inside its own replace group, and then closes. That is where the suggestions belong. I plan to keep the prompts in a localisable string array and read it through the LocalContext resources, not hard-code them. The shuffled order goes in `remember`, so a recomposition does not reshuffle the list under the user's finger. Only a tap on the shuffle button replaces it, with a new shuffled copy. I show the first `Math.min(3, all.size())` entries so a short list cannot overrun. Each button gets a replace group keyed on the text's hash so its identity follows the string across shuffles. Two identical strings would share a key, so the array should probably hold distinct entries.

For sending, I reuse the existing path: `setInput` and then `vm.send(null)`. That way a suggestion behaves exactly like typed text. The button's action goes through `UiActionLambda` with kind 5, and the callback reads `picked`. I still need to confirm that kind 5 stores the tapped suggestion in `picked` before the callback runs. Otherwise an empty string gets sent. The shuffle button's content also needs to exist in ChatScreenContent. The test should find whichever suggestion is on screen, tap it, and check that the first message's text equals it. That covers rendering, the stored value and the send path together.